Tapping a rank tab title on the all-rank list screen goes through a shared TabClickListener. It picks its behaviour from an opaque numeric selector, 0, so it is hard to tell what a tap actually does. A tap on title i should simply show page i of the rank list pager, switching without animation, and the code should say that directly.

Right now the tab adapter passes the activity, the index i and a magic 0 into TabClickListener. The 0 picks the tab-click branch inside that listener. The intent only becomes readable after digging into a multi-purpose class keyed by integers. The activity is also moving off the same pattern: TabObserver and SwitchObserver become inline lambdas, and FindTabAdapter drops IndexClickListener for a lambda that calls setCurrentItem(index, false) on its pager. So I'll do the same here and call activity.binding.viewPager.setCurrentItem(i, false) directly.

The activity's binding must be reachable from the adapter, which it probably already is since the adapter reads activity.viewModel. Passing false keeps the no-animation jump, which I assume matches what the old listener did; that is worth confirming. I'll also check whether TabClickListener still has callers before deleting it. A test should tap title i and verify that the pager lands on page i without smooth scrolling.